Drawing code across the UI still types its batch parameter as an unclear class named k_2 and calls unreadable methods on it. I want every draw path to take the game's shared SpriteBatch directly, so the code reads clearly and no casts between the two types are needed.

GuideToggleButton overrides BaseActor's draw(k_2 batch, int offsetX, int offsetY) and imports k_2 from the g2d package. Other code has to bridge between the two types. ActionButton carries an overload pair that casts k_2 to SpriteBatch and back again. TileShadowDrawer and PanelStyle call cryptic methods such as H, G and l where setColor and draw are meant. The real cause is that the base draw signature uses k_2, so I move the whole hierarchy to SpriteBatch together rather than adding more bridging overloads like ActionButton's.

For this file the work is the import and the overriding draw signature, and the body stays the same. It has to change in step with BaseActor, Button, ActionButton, StatusLabelButton and the anonymous overrides in AgeScreen and SettingsPage. If any one of them lags, @Override stops matching and the build fails. A compile of the whole tree pins this down. A quick rendering check that button fills and tinting still reset to white would also help.